When a street is already chosen in the address suggest field and a lookup returns no results, the adapter stops treating the reply as street-scoped and drops into the handling meant for replies without a chosen street. An empty reply should still get the chosen-street handling.

Right now the whole chosen-street block is guarded by result.size > 0 together with non-null choosedUlicaId and choosedUlicaName. When the reply is empty, the block is skipped entirely, so an empty answer for a selected street probably goes down whatever path handles the no-street case. The one-time refinement inside the block also depends on that guard: it strips commas from the default text, checks that it contains the street name followed by a space, and re-searches the remainder under pendingCityRequestId.

I want the outer branch to depend only on a street being chosen, and the size check to guard just the refinement. Re-searching after an empty reply makes no sense, and dropping the check from the refinement entirely could send a pointless extra request. The rest of the branch, which shows the reply when refinement doesn't apply, probably copes with an empty list, but I still need to confirm that. A test should cover three cases with a chosen street. An empty reply should be handled inside the street branch with no refinement request. A non-empty reply for text like "Main St 12" should still trigger the refinement. A reply under pendingCityRequestId should still be shown.